Every Robolectric test class in the app repeats the same per-test housekeeping. Each one has a setup method that resets preferences or signs the shopper out, and each reads toasts through its own helper class: Ui, Shop or My. This boilerplate is easy to forget when a new test class is written, and the duplicated toast readers can drift apart. I want this state reset and toast inspection to come from the shared backend rule that every test already declares, so that individual test classes only state what they verify.

Right now PromotionsTest, like TryOnTest, ThemedListsTest and ScenesTest, has a @Before method that calls Ui.freshPrefs(). The shop-side tests (ShopRulesTest, CheckoutTest, AccessoriesTest) call Shop.signedOut() instead. Every class also declares `@Rule public Backend backend = new Backend()`. Toast messages are read through Ui.toast(), Shop.toast() or My.toast(), depending on the package. The rule already runs around every test, so it is the natural single place to reset state. A common base class would be the alternative, but it would force inheritance on classes that otherwise need none, and the rule is already present everywhere.

So the Backend rule should take over clearing preferences and signed-in state before each test, and should expose a static Backend.toast() that returns the latest toast text. In this file that means dropping the setUp method and its Before import, and switching the four toast reads to Backend.toast(). Some of those reads sit inside Backend.await lambdas and some are direct assertEquals calls. The reset inside the rule probably has to cover everything both freshPrefs and signedOut did, or the shop tests will see leftover login state. I still need to check the Ui, Shop and My helpers to see whether their toast methods can then be deleted or are still used elsewhere.

The existing tests should pin this down. The "您已领取过该优惠券", "当前无选中商品", "专题不存在" and "网络请求失败" assertions must still pass when read through the new accessor. Tests run in any order must also not leak preferences between them, especially after a test stops the server.